When one animation cross-fades into another, their weights can add up to more than 1 partway through, and the blended pose overshoots. Values such as a part's pivot drift past what either animation sets. Blending should stay bounded throughout every transition.

Right now AnimationLayer adds each state's raw getWeight() to animationWeights. The base pose only fills the weight that is missing when the total is below 1. If an outgoing animation is still at 0.75 while the incoming one has reached 0.5, the weights total 1.25. Angles blended through sin and cos keep the right direction, since scaling both components leaves atan2 unchanged. Linear channels such as pivot Y do not: two animations that both set pivot Y to 4 can blend to more than 4.

My fix is to divide each weight by the larger of the total weight and the full-in weight. Below full weight nothing changes and the base still fills the gap. Above it, the animations share exactly 1 and the base gets nothing. I could instead clamp the incoming weight or cut the outgoing fade short, but that would change how each fade looks. Normalizing keeps both curves' shape. I still need to check that totalWeight is computed before this loop runs. The test should bring the first animation to full weight before starting the second. Mid-fade, at 0.75 plus 0.5, it should check the pitch and that pivot Y stays at 4. After the fade ends, it should check that only the second animation remains.